The dp-to-pixel conversions in this fragment, and in many other screens, go through an older `getDp()` call on integers. The project wants one shared way to express dp sizes: the `dp` extension property from `top.melmenix.common.extension`. The fragment's empty-state and footer views must keep their current padding and height so the layout looks the same.

In FilterGameKnowFragment, the empty-state view gets 8/16/8/16 padding through `8.getDp()` and `16.getDp()`. The footer TextView `fv` gets the same padding and a height of `220.getDp()`. The same conversion pattern is being moved over in the other screens that change alongside this one, such as BookmarksFragment, CobookTabActivity and the copybook option holder. There, each call becomes the `dp` property and an import of `top.melmenix.common.extension.dp` is added. So this fragment should follow the same pattern rather than keep a second helper alive. Calling `getDp()` here should probably stop once the whole codebase has moved over.

I add the import next to the other imports and replace every `getDp()` use in this view setup with `.dp`, passing the same numbers. The thing to check is that `dp` returns an Int in pixels using the same rounding as `getDp()`. If it returned a Float, or rounded differently, `setPadding` and `LayoutParams` would either fail to compile or shift by a pixel. That needs a look at the extension. I also still need to check whether anything else in this file calls `getDp()`. There is no logic to test beyond that. A quick visual check of the empty and footer views on a couple of screen densities should confirm the padding and the 220 height still match.